TaskEntry, like several sibling parcelable models, is declared as implementing Labeled rather than the Play Services ReflectedParcelable marker. Tooling that keeps or finds parcelables through that marker does not treat these classes as reflected parcelables. They should carry the standard marker consistently.

Today TaskEntry extends AbstractParcelable and implements Labeled, which is an unclear marker name. Its CREATOR field is still a public static Parcelable.Creator<TaskEntry>. The gms common.internal ReflectedParcelable interface exists so that shrinker rules and anything that looks up CREATOR by reflection can recognise such classes. Since TaskEntry uses Labeled, it probably misses that treatment. I switch the implemented interface to ReflectedParcelable and import it from com.google.android.gms.common.internal. The superclass, annotations and CREATOR stay the same. I do not add the interface next to Labeled, because the sibling classes AccountEntry, PayloadData and ParcelPair get the same swap, and mixing the two markers would be inconsistent.

Other code that refers to these classes as Labeled still needs a check, since it would no longer compile. A test should parcel a TaskEntry, read it back through CREATOR, and confirm that the class is assignable to ReflectedParcelable.